The view lookups in the order sorting adapter's view holder, and in several other adapters and activities, still wrap each findViewById call in an explicit cast to TextView or LinearLayout. These casts have been unnecessary since findViewById became generic. They add noise, and the IDE and lint probably flag each one as a redundant cast. Clear this pattern from the view-binding code so it reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In OrderSortingViewHolder the constructor binds the text fields (tvNumber through tvTime) and the LinearLayout fields (layout, line_item_order_send_user, line_item_order_send_phone, line_item_order_button). Each is bound with findViewById plus a cast to its field's type. The project already uses androidx, so findViewById is probably the generic form that takes its return type from the assignment target. That makes every cast redundant. OrderListAdapter already binds view_item_order with no cast, so the uncast form works in this codebase.

My plan is to drop the casts and keep the field declarations and IDs as they are. The other option is to switch to view binding or ButterKnife, but that means layout or build changes. For a warning cleanup that is far more than needed. The same sweep covers the sibling adapters and activities. Lookups through the $ helper in the activities get the same treatment, which only compiles if $ is itself generic. That still needs a check in BaseActivity. Once the cast to PullRecyclerView is gone in FirmListManagerActivity, its import becomes unused and can go.

One edge case matters. The compiler now infers the type from the field, so a wrong ID or view type can still throw a ClassCastException at runtime, just as before. That risk does not change, but I should check that each field's declared type is unchanged. A field declared as plain View would quietly lose the narrower type. Nothing new needs a test. A compile check plus a quick look at the order sorting list, to confirm the rows still bind and the button rows still show, is enough.